Video description views in the home feed and player screens should move from the old expandable text widget to the newer ExpandableTextView2 in the home widget package. Today, adapters and view bindings still reference the old class. Every screen showing a collapsible description should use the same component, with no class mismatches at runtime.

In this adapter, VideoViewHolder declares descriptionView as the old ExpandableTextView from the ui.home.ExpandableTextView package, and the file imports that class. The description widget is moving to ExpandableTextView2 under ui.home.widget, next to RoundedImageView. The holder's field type and import have to follow. The view binding classes for these item layouts assign findChildViewById results to typed fields, so a layout that declares one class while the binding or holder expects the other fails with a ClassCastException. That is why I am switching the type everywhere at once rather than adapting one screen at a time.

The same swap applies to the detail adapter, the cache adapter, the third player adapter and the three binding classes. The item layouts probably need their XML tags updated too, and I still need to check that. I also need to confirm that ExpandableTextView2 offers whatever methods the adapters call on descriptionView. A test should inflate each item layout and check that the description view binds as ExpandableTextView2.